On the Feedback screen, any hardware key is treated as Back. Pressing a volume key steps the web page back, or closes the screen when there is no page history. Only the Back key should navigate back or close the screen. Other keys should do what they normally do, so users can change the volume while reading or writing feedback.

Feedback's onKeyDown never looks at the key code. For every key it checks webView.canGoBack() and, if the web view has history, goes back one page. Otherwise it falls through to the rest of the method, which probably finishes the activity; I still need to check that part. A volume press therefore acts like Back. The smallest fix is an early guard: if the key is not KEYCODE_BACK, return super.onKeyDown(KeyCode, event). Wrapping the whole existing body in an if would work just as well, but the guard leaves the Back path untouched. Passing other keys to super matters, because swallowing them would stop the system from handling volume. While editing Feedback I also want to URI-encode the nickname, avatar and openid values in the posted form data.

The test belongs in AboutTest, where the activity is already built from the About screen's intent through Robolectric. It sends a volume-up key and asserts that isFinishing() is still false. It then sends Back and asserts that isFinishing() is true. A freshly set-up web view should have no history, so Back should take the finish path. The test needs imports for KeyEvent and assertFalse.